The binding classes dispatch clicks through several ad-hoc callback pairs (ClickCallback and ClickListener) that live in different packages across the app. They also pull BR from the app package. The delivery item card binding is one of these. It should use the shared generated click-listener type from the checkout module and that module's base BR. Then every binding goes through one click path and no longer depends on duplicate app-local callback classes.

Today ProductCardBindingImpl implements app.callback.ClickCallback. It holds three app.callback.ClickListener fields, clickCallbackTop, clickCallbackBottom and clickCallbackAction, built with ids 2, 1 and 3. A comment says _internalCallbackOnClick switches on these ids. Other bindings import the same-named pair from app.callbacks, app.databinding.callback or plain callback. That is several parallel copies of one idea. The shared type is OnClickListener in com.welderel.checkout.generated.callback, with its nested Listener interface. I am moving every binding onto it.

In this Java class I can't use Kotlin's import aliases, which is how the sibling Kotlin bindings keep their old names. So I import OnClickListener directly, declare the class as implementing OnClickListener.Listener, and change the field types and constructor calls. The ids stay 2, 1 and 3. The _internalCallbackOnClick dispatcher keeps its name. I still need to confirm that its signature matches what OnClickListener.Listener declares, probably an (int, View) callback. If it doesn't match, the class won't compile. BR now comes from com.welderel.base.BR, while R stays com.solvelia.R. I should check that every BR field this binding references, such as the item and click variables, exists in the base BR.

The old callback classes can probably go once nothing imports them, but that needs a search. A test should inflate the card, click the container, price view and title, and check that each goes to the handler for ids 1, 2 and 3 respectively.